The floating-window classes, including WindowKeFu, cast every findViewById result explicitly, for example "(ImageView)", "(TextView)", "(WebView)" and "(LinearLayout)". With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In WindowKeFu, the constructor looks up back, fragment_kefu_feedback and wv through containerView.findViewById with MResource.getIdByName, and casts each result. sumli() does the same for sum_lin as a LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and keep the id lookups, the listener wiring and the initanimation-before-sumli order unchanged. The result is still assigned to the same typed fields, so a wrong view type would still fail at runtime, as it does today.

The same cleanup belongs in WindowWeb, WindowMessage, WindowOrder, WindowTrumpet and probably a few other windows, so the codebase stays consistent. One point needs care. Where a lookup passes the result to a method call instead of assigning it, removing the cast could change overload resolution or inference. Every site here assigns to a field or a typed local, so that risk does not arise. The check is that the project compiles against an SDK level with the generic signature. Existing window behaviour should stay identical, so a smoke test that each window opens is enough.